The camera file details screen does not show a file's video location, although the regular file details screen does. The property value cells should also be looked up the same way on both screens, so that every row's text can be found and updated after the rows are built. In addition, the category lookup and thumbnail loading in this fragment go through calls with unclear one-letter names that nobody can review or maintain. The screen should show the location row, resolve categories and thumbnails exactly as it does now, and be written against the readable stream and image-loading APIs.

Right now findPropertyTextView finds a row by its id and then looks inside it for a child with R.id.value. The other details fragment is moving its equivalent lookup to R.id.stateView. That suggests the shared row layout probably exposes its value view under that id, so a lookup by R.id.value would come back null. I am switching this fragment to R.id.stateView and updating the Javadoc so it names the same id. I still need to confirm in the row layout that stateView is the child the row builder fills.

The category resolution currently chains calls like com.a.a.e.a(categories).a(...).a() and then checks c() and b() on the result. Read in context, this is "stream of categories, filter, find first, is present, get", and the fallback branch ends with an "if present, consume" step. I am rewriting it with Stream.of, filter, findFirst, isPresent, get and ifPresent, keeping the explicit Predicate and Consumer casts. The Constraint class and FileDetailsFragment are making the same move, so the codebase ends up on one readable API. The behaviour must stay the same. When categories is null, the result is the "uncategorized" string. When an entry matches categoryId, its name is used. When no entry matches, the result is the "uncategorized" string, and setFileCategory is called with the entry whose name matches that string, but only if such an entry exists.

The thumbnail code is in the same state. Its chain of a(...), b(...), a() and a(view) on the image loader maps to load, placeholder, fit and into, and I am rewriting it with those names. The request still runs only when index is non-null, so with no recording selected the image view keeps its layout default.

The missing feature is the location row. bindFileProperties adds rows for case name, never-delete and lock-down, but nothing for getVideoLocation. I am adding a row with an explicit id, R.id.location, so that openLocation, or whatever wires the click, can find it through findPropertyTextView the same way the other details screen finds its location row. An edge case I still need to check is how addRow renders a null location. The other fragment only makes the location row clickable when getVideoLocation is non-null, so the click wiring here probably needs the same guard.

Tests should pin down three things. First, findPropertyTextView returns a non-null view for each built row, including the location row. Second, the three category outcomes above hold, including that setFileCategory is not called when no "uncategorized" entry exists. Third, the thumbnail is requested with the placeholder only when a recording is selected.